The expense details tests have no coverage for saving an expense whose amount field is left empty. Today the screen lets such an expense through as 0, since only a missing type disables Save, and the stub server refuses it. The user should then see the refusal message "The amount must be greater than zero." on the unsynchronized row, the row should still read "Not synchronized", nothing should be stored on the server, and tapping the row should show the refusal in a snackbar. Adding this test must not make other tests in the class flaky through leftover state from earlier tests.

Right now `openMainScreen` signs in as "anna", provides `SyncService`, and starts the main screen through `AppHost.start(mainIntent)`. It then waits for "Taxi to the airport" to appear. The test keeps only the returned `Activity`, so there is no handle left to end the screen's lifecycle. `stopServer` clears the trust-store system properties but never tears the screen down.

The new scenario relies on sync running in the background until the stub's refusal comes back, and that is where the missing teardown starts to matter. A main screen that stays alive probably keeps its timers running. Those timers would go on syncing into the next test's database, so a later test could see rows or errors it never created.

I will build the screen with `Robolectric.buildActivity(MainActivity.class, mainIntent).setup()` and keep the `ActivityController` in a field. In `@After` I will call `pause().stop().destroy()` on it when it is non-null, because tests that never open the main screen leave it null. I considered changing `AppHost.start` to return the controller, but that touches a shared helper that other test classes probably use. Keeping the controller locally is the smaller step. After `setup()` I call `AppHost.idle()` so that queued work runs before the wait.

I will also call `AppHost.freshProcess()` in `@Before`, so each test starts from clean process-level state rather than whatever the previous test left behind. What that call resets needs a look, but it pairs naturally with destroying the activity.

The test itself should pin down these points:
- It records the stub's transaction count for "anna" before anything happens.
- It opens the expense form, picks "Hotel and lodging", types an empty amount and saves.
- It waits up to 30000 ms for "The amount must be greater than zero." to appear on the row, and checks that "Not synchronized" is also present.
- It checks that the server's count for "anna" has not changed.
- It clicks the refusal row and checks that `AppHost.snackbarText(main)` equals the refusal text.

This shows the refusal stays attached to the expense instead of being lost, and that the zero amount never reaches storage. A comment in the test should note that the screen accepts the empty amount as 0 and it is the stub that refuses it. That way a later change to the form's validation is recognised as intentional rather than as a regression.